The camera screen for taking photos has two problems. First, if the user takes a photo and then closes the screen with the close button, the caller should get a cancel result ("onCancel"), the photos already taken should be thrown away from the output directory, and the screen should finish. Today that is not guaranteed. Second, when the user refuses the camera permission, the screen asks again every time it resumes, which nags the user in a loop. The permission should be asked for once. A refusal should be respected when the screen comes back.

The camera activity, CameraXTakePictureActivity, checks the camera permission and requests it when missing. The request probably sits in a lifecycle callback that runs on every resume. If the user denies it, the system dialog goes away, the activity resumes, and the check fires again. That is the loop I want to end. I will keep a flag recording that a request is already in flight or has been answered, and skip re-requesting on later resumes. I prefer this to moving the request into onCreate alone. The screen may still need to react on resume when the permission is granted, for example to bind the camera, so the grant path stays while the ask happens only once. The flag probably has to survive recreation too, through saved state, but I need to check how the activity handles configuration changes.

For the close button, the closeTv handler should report onCancel through the same callback route the selection result uses. It should delete whatever files sit in getOutputDirectory() and then call finish(). Order matters here. Deleting after finish is fine, but the cancel must reach the host before the activity is gone. A capture that is still saving when the user closes could leave a file behind. I should look at whether the save callback can land after the directory has been cleared.

I will pin both in the TakePhotosTest class with Robolectric. For closing, I open the screen through the host with a config that allows two photos and press takePicIv. After running the looper for a while, I assert the output directory holds exactly one file. Then I click closeTv, settle, and assert the callback's first result is "onCancel", the directory is empty, and the activity is finishing.

For the permission, I deny CAMERA on the application shadow and build and set up the activity. I capture the last requested permission and feed back an all-denied result through onRequestPermissionsResult. Then I cycle pause and resume, settle, and assert with assertSame that the last request is still that same object, so no second request was made. Afterwards I tear the controller down so it leaves no state behind for other tests.